The DrawableToBitmap utility rounds its scaled bitmap width and height through a project-local MathUtils.roundToInt helper. The project is moving to the standard Kotlin runtime for math, collection and marker types, so this helper should give way to Kotlin's own roundToInt. Bitmap sizing must not change.

Right now DrawableToBitmap computes a multiplier with ScaleCalculator.sizeMultiplier. It then rounds width times multiplier and multiplier times height through MathUtils.roundToInt, and those two ints size the bitmap passed to Bitmap.createBitmap. Other classes in the project are being moved off unnamed helpers. LockscreenWeatherListAdapter, NotificationHideLockscreenGuideBottomSheet and ShareCoupleProfileFragment are switching to kotlin.math.MathKt, CollectionsKt and kotlin.jvm.internal types. This file has to follow, or it keeps depending on a helper that is on its way out. I am swapping the two call sites to MathKt.roundToInt and adding the kotlin.math.MathKt import. The arguments stay untouched, so the only thing that could shift is rounding behaviour.

For that reason I should confirm that MathUtils.roundToInt(double) behaves like Kotlin's roundToInt. That means half-up rounding via Math.round, and an IllegalArgumentException on NaN. If the old helper treated NaN differently, a zero-sized drawable or a NaN multiplier would now throw. A test should pin the scaled dimensions for a known multiplier, including a .5 fractional case. Any other MathUtils users probably need the same swap before the helper can go.